The language test in the settings tests does not check what a user actually sees. It picks Japanese, then forces the JVM default locale to English so that it can detect a change back to Japanese. It never starts from a fresh install. We want the test to follow a real user's path: a new install opens in Korean on registration and home, the user switches to English under Settings, Language, and after the restart home and the add-user screen show English text.

Right now the test clicks the Japanese radio button, checks the confirm label reads "Change to Japanese", confirms, and asserts getLanguage() is 2. It then calls Locale.setDefault(Locale.ENGLISH) by hand, follows the restart intent that the AlarmManager holds to IntroActivity and on to MainActivity, and checks that Locale.getDefault() is "ja" again. That only shows the default locale gets reset. It says nothing about the text the user sees, and it does not cover a fresh install.

Launcher.newInstall() is gaining app().setLocale("en") so the other tests read English. That means this test has to undo it to get a true new install. I'll clear the "locale" and "user" keys from the "Info_pref" preferences with commit(), then check that start() shows the registration label "성별". After that I set the user to ANN and check that home shows "홈". I'm matching on text rather than Locale.getDefault(), because rendered strings are what the user sees, and they also catch resources that didn't reload. I'll use a small texts() helper that wraps Launcher.texts on the decor view. Locale is no longer needed, so its import goes and List comes in.

Next I choose rb_en, confirm, and assert getLanguage() is 1. I keep the check that the restart alarm targets IntroActivity. Then I follow it to MainActivity and check it shows "Home". Opening UserAddActivity directly should show "Gender". That proves a screen outside the restart path also reads English, and registration now reads English where it read Korean before. The Start runner sets the locale from a system property that defaults to "ko", which probably matches this new-install default. Whether the app really treats a missing locale key as Korean is an assumption I am testing here, not something I know.